When a row is deleted through the service content provider, any list that already has a cursor open on that data is never told, so it keeps showing the deleted row. Inserting does notify observers. Deleting should notify them the same way, so open screens drop the removed rows.

In ServiceContentProvider, delete runs db.delete on the chosen path and returns the count. It never calls notifyChange on the resolver, although insert does. A cursor registered for the uri therefore gets no callback, and a list backed by it stays stale until something requeries. The fix is to call getContext().getContentResolver().notifyChange(uri, null) after the delete, the same way insert does. I notify with the incoming uri and not a per-id uri, because observers probably watch the table uri. I notify even when count is zero, because that matches insert and keeps the method simple.

The test in ServiceContentProviderTest already queries row "7", deletes it and requeries. I'll keep the first cursor open, register a ContentObserver on it, and then delete. After that I idle the main Looper so the observer can run, assert that the observer heard of the delete, and only then close the cursor. The existing check that a fresh query returns zero rows stays as it is.